In a WAR deployment, a warpath.xml placed under WEB-INF/resources is ignored. The workspace root therefore always ends up named "webroot" instead of the name given in the file's first line. Deployers need that override to be honoured.

ServerWorkspace asks the servlet context for the override file by joining "/", "WEB-INF", WAR_PATH_XML and "resources". The arguments are in the wrong order, so the request goes to a path ending in "resources" rather than "WEB-INF/resources/warpath.xml". The stream comes back null and the default root name "webroot" is kept. The fix is to put "resources" before WAR_PATH_XML in the pathJoin call. This keeps the existing helper and constant and only corrects the order. Reading and using the file's first line stay the same.

The test double did not make this bug invisible. It answered any getResourceAsStream request whose argument ended in "warpath.xml", and the broken path does not end that way, so an override was never served. I'll tighten the match to the suffix "/WEB-INF/resources/warpath.xml" so only the correct location gets a stream. I'll also add a test that serves "myroot" and checks that the current WorkContext path's last segment is "myroot". The test points user.home at a temporary root and restores it afterwards.